MergeAdapter currently builds on the settings screen's list adapter base, ListAdapter2, from the meeting settings package. The shared-line and chat list code uses the chat UI's list adapter base instead. Merged lists should use that same base so their items and behaviour match the rest of the chat lists.

MergeAdapter shows several ListAdapters one after another as a single list. Positions, view types and sections are offset by the adapters before each one. It is generic over MenuAction and extends ListAdapter2<T> from app.meeting.settings.ui. Other list code, such as the shared-line recycler view and its click handler, now works with ListItemAdapter from app.chat.ui. There the rows go into the adapter's items list directly. Keeping MergeAdapter on the settings base ties it to a class the rest of the list code no longer uses. The smallest fix is to swap the import and the superclass to ListItemAdapter<T> and leave the SectionIndexer work and AdapterState as they are.

I still need to check that ListItemAdapter accepts a MenuAction-bounded type parameter. I also need to check that every method MergeAdapter overrides or calls on the old base exists there with the same signature. Otherwise the @Override methods break. Callers that pass a MergeAdapter where a ListAdapter2 is expected also probably need updating. A test should check that positions, view types and section indexes still come out correctly offset across the merged adapters.